The XML instance deserializer should stop depending on the vendor tokenizer class. Today deserializing from an input stream forces the factory's result into that one concrete class. It should work with any Tokenizer the factory returns, so the vendor import can go.

In deserialize(InputStream, Class[]), the tokenizer comes from XMLInstanceDeserializer.tokenizerFactory.getTokenizer(stream) and is cast to com.idoox.xml.ReaderTokenizer before it is stored in a Tokenizer variable. The cast adds nothing, because the next call, deserialize(tokenizer, objectTypes), only needs a Tokenizer. It does add two costs. It ties the file to the vendor class through the import. It would also throw ClassCastException if the factory ever returned some other Tokenizer. I assume getTokenizer is declared to return Tokenizer, or the assignment would not compile without a cast. I still need to check its signature.

The fix is to drop the cast and the ReaderTokenizer import. I will not widen the variable or add an instanceof check, since nothing here uses anything specific to ReaderTokenizer. This matches the cleanup of redundant casts and unused locals elsewhere. A test should deserialize a known XML stream into known types and check that the result is the same. If the factory can be swapped, a second test should check that a non-ReaderTokenizer Tokenizer is accepted.